Tidy up `MainActivity` so it reads cleanly, without changing what the app does. Today it has small clarity problems. `setRequestedOrientation` is called with a bare `-1`. Some casts do nothing: a float cast on an int pixel width, and a `MediaView` cast on the media view lookup. The leaderboard sync callback uses cryptic local names, `kount` and `level_do`, for the step-level count and its recomputed value. The wanted result is the same behaviour, the same saved prefs and the same ad layout, with the intent visible at a glance. This is part of a wider cleanup across the game code.

In onCreate the activity calls setRequestedOrientation(-1) just after it creates the AndroidApplicationConfiguration. The value -1 is Android's "unspecified" orientation, but a reader has to know that by heart. I will use ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED instead and add the import for ActivityInfo. The constant's value is -1, so the requested orientation stays the same.

The adaptive banner size computation casts outMetrics.widthPixels to float before storing it in a float local. Java widens an int to a float on assignment anyway, so the cast is noise. The comment above it says the later (int) cast on width/density drops the fraction. That stays true, because I am not touching that cast.

In populateNativeAdView the result of findViewById is cast to MediaView before it goes to setMediaView. findViewById is generic in its return type, so the compiler can infer MediaView from the parameter. The cast can go, and so can the MediaView import, as long as nothing else in the class still uses it. I should confirm the class compiles without it rather than assume. The other asset views are already passed without casts, so this makes them consistent.

The leaderboard success listener is where readability matters most. It reads the "steplevels" pref into kount. It then splits a wrapped score with level_do = score / 100 and writes lastlevel as the remainder. The comment already explains the scheme, with the example 1234 giving steplevels 12 and lastlevel 34. I will rename kount to stepLevels and level_do to newStepLevels so the code uses the comment's own vocabulary. I will keep every comparison exactly as it is: the stepLevels == 0 && score <= 100 branch, the score > prefs lastlevel check, and score > stepLevels * 100 + lastlevel in the wrapped branch. The separate commit() calls stay too. Merging them into a single edit, or rethinking the wrapped-score logic, would change behaviour and is out of scope for a pure rename.

The same kind of cleanup is happening elsewhere in the project: magic pi values become MathUtils constants, and redundant casts and dead locals go away. So this file's changes stay limited to renames, constants and cast removals. There is no new behaviour to test. The useful check is a regression on the sync arithmetic. With steplevels 0, a board score of 50 above the local lastlevel should be saved as lastlevel 50. With steplevels 12 and lastlevel 34, a score of 1240 should yield steplevels 12 and lastlevel 40. A score at or below the local total, such as 1234, should change nothing. Beyond that, a build confirms that the inferred findViewById type resolves and the removed import is unused.